The check that a day's detail names the holiday from the shipped holiday table (2 September, "Ngày Quốc khánh") sits in the data-layer tests, far from the other calendar screen tests. It drives the app by hand and keeps its own text walker. It should sit with the calendar screen tests and use their helpers.

Today DataLayerTest holds daysDetailNamesTheHolidayOfTheShippedHolidayTable. It builds SplashActivity with a view intent for the lichngay-20240902 link, then waits for and settles two activities in turn. It also carries a private shown(View) that gathers TextView text. That copies what CalendarScreensTest already does through openCalendarLink and its own shown helper. The test is really about a calendar screen: the day's detail reading holidayTable.json through CalendarDate.readEventsJson. So it belongs in CalendarScreensTest, and moving it lets DataLayerTest drop the Activity, Intent, Uri, View, TextView, SplashActivity, AppLauncher and Robolectric imports.

In CalendarScreensTest I open the link with openCalendarLink("lichngay-20240902"), then open the next activity, waiting up to 5000 ms and settling 500. The assertion should pin that the shown text contains "Ngày Quốc khánh" and print that text when it fails. I'm assuming that openCalendarLink already handles the splash-to-calendar hop, and that shown here takes an Activity. Both probably hold, but I still need to check them.